Registration currently sends the new user's password as a query parameter in the request URL, next to the user name and the common parameters. URLs are routinely written to server and proxy logs, and the client itself logs every URL it requests, so the password ends up in places it should never be. The request should instead carry the password in the body of a POST, leaving the URL with only the non-sensitive fields. The server's answer should still be parsed the same way, so that registration success and the login string work as before.

Right now the HTTP client has two ways of talking to a server. Plain GETs go through get, which calls send with no files. There is also a multipart POST of files, which reaches send with a map of part names to files. send logs the URL through ApiClient.log, opens the connection with a 15 second connect timeout and, only when files are given, writes a multipart body. Anything else goes out as a GET. The registration runnable builds its URL with PassWord in the query string and calls request, so the password is in the URL that is logged here and on every hop.

The smallest fix is to teach send a third mode: a URL-encoded form body. I'll add a form string parameter to send. When it is non-null, send sets doOutput, sets the Content-Type to application/x-www-form-urlencoded, writes the string as UTF-8 and closes the stream. I'll also add a public post overload that takes the form string and parses the XML answer just like the files overload does. Overloading post on Map versus String keeps the caller's code readable. The multipart path could not carry this, because the server probably expects ordinary form fields and not file parts. The existing callers, get and the files post, simply pass null for the new argument. The caller encodes the form, so the client writes it as given. The registration runnable drops PassWord from the URL and posts "PassWord=" plus the URL-encoded password. Other places that put secrets in URLs, such as login, probably deserve the same look.

Files take priority over form when both are given. No caller does that, and the javadoc should say files or form. A test should check that a form post sends POST with the urlencoded content type and exactly the encoded body. It should also check that a plain GET still writes no body, that the logged URL no longer contains the password, and that a non-200 response still throws.